The treasure-box creation dialog calls its fragment, dialog-builder and Rx methods through short names like S1, J1, I1, K1, t(), c1, e1, m2 and j2. These do not match the standard AndroidX Fragment, AlertDialog, RxJava and AutoDispose APIs the project builds against, and some imports point at packages that probably do not exist. The dialog needs to build and behave correctly: arguments delivered, coin balance refreshed when it resumes, window styled when it starts, and requests disposed on destroy. The sibling room-box dialogs are being brought onto the same APIs, so this one should match them.

The dialog extends DialogFragment, but it reaches the framework through names whose meaning is unclear. In newInstance the arguments bundle goes through S1. onAttach reads them through J1 and walks fragments with I1().f1().s0(). onCreateDialog uses K1() and t() for the context and builds the AlertDialog with .o(...).a(). The overrides c1 and e1 carry logic that clearly belongs in lifecycle callbacks: one refreshes the coin balance when the dialog comes back, the other styles the window. Each network call chains .p(to.a_2.a()), .d(AutoDisposeHelper.autoDispose(...)) and .c(...).

Against the real AndroidX and Rx APIs none of this resolves. Worse, a method named c1 would never be called as onResume even if it compiled, so the coin refresh and the window setup would probably never run. The imports app.net.ApiResponse, app.adapter.BaseAlbumAdapter and app.rx.AutoDisposeHelper also need to point where those types actually live.

I'm mapping each call to the framework method its surrounding comments and usage imply. S1 becomes setArguments and J1 becomes requireArguments. I1 becomes requireActivity, and f1().s0() becomes getSupportFragmentManager().getFragments(). K1 becomes requireContext and t() becomes getContext. The builder calls become setView and create, c1 and e1 become onResume and onStart, m2 becomes getDialog, and j2 becomes dismiss. For the Rx chains I'm using observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)) and subscribe(...) directly rather than keeping a helper wrapper. The sibling dialogs (RoomBoxDialogFragment, TreasureBoxRecordDialog, RoomGiftDialog2) are moving to AutoDispose and AndroidSchedulers the same way, and consistency across them matters more than preserving a local indirection. ApiResponse and BaseAlbumAdapter move to the response and adapter packages, which is where the record dialog is also moving its BaseAlbumAdapter import. onGiftSelected now takes a BaseQuickAdapter, probably because that is the type the adapter's item-click listener hands over. RoomBoxDialogFragment's click handler is moving to BaseQuickAdapter the same way.

Some behavior needs care. requireArguments throws when there are no arguments, but newInstance always sets the bundle, so the is_activity read stays as reliable as before. In activity mode the cast of the context to RoomBoxDialogListener still fails attach when the host does not implement it, and in fragment mode an empty match still leaves the list empty. I'm keeping that behavior as is. onStart keeps Objects.requireNonNull around getDialog(), so a missing dialog fails loudly instead of with a bare NPE on getWindow. With onResume now actually running, loadCoinNum fires both in onCreateDialog and on the first resume. That means two requests on first show, which is harmless because the second result just overwrites the first. dismiss() runs before the listeners get onBoxCreated, which keeps the existing order after the success message.

Beyond this file, the other dialogs in the room-box feature carry the same kind of names and imports. Anything else that subclasses these dialogs or overrides the old names still needs a look, because those overrides would silently stop matching.

A test should pin down several things. newInstance stores is_activity and attach honors it in both modes. The coin balance reloads when the dialog resumes. onStart applies the window animation and the transparent background. A successful createBox dismisses the dialog and then notifies every listener. Results are delivered on the main thread, and subscriptions are disposed once the fragment reaches ON_DESTROY.